Own games and polls lose data the server sends with them. Their questions and the games already played in them are dropped, along with a poll's subtitle, question count and votes. As a result a played game cannot show its last play's points and hits or the plays left, and an answered poll cannot show its thanks. Both should come from what the server already provides.

GameRelations today handles the games relation by caching a list on the record through setRelationList. Nothing reads the "questions" array or the "games" array out of the JSON of an own game or poll. OwnPoll's JSON constructor stops at options, leading option and enabled. Its getAnswers returns a private QuestionAnswer list that is never filled from the server. So after a reload the detail screens have no record of past plays. I'll add a shared static read in GameRelations that both own games and polls can call. It parses the questions with JsonParsers.parseQuestions, using an empty array when the key is missing. When "games" is present, it builds each Game and also runs parseRecord on it so points and hits come through. Then it caches the list on the given relation. When "games" is absent, I leave the relation untouched instead of clearing it.

OwnPoll then needs to read subtitle, num_questions and votes. Its getAnswers should return getGames(). The own game class probably needs the same call, which I still need to check. Tests should seed played games on the server. They should check that a game shows "30" and "33%" with "Quedan 2 partidas", that a poll shows its thanks, and that a poll row shows "1 preg." and "0 votos".